The blind inventory and POD scanner tests each build a DataWedge barcode read by hand, pass it to the scanner screen, and wait for the progress dialog to close. They do this twice inside a loop. This duplicated setup hides what the tests are checking. Test writers need one shared step that simulates a DataWedge read on any scanner screen and returns only after the screen has stored the code.

Today BlindInventoryActivityTest and PODActivityTest each have a loop in aLowerCaseCodeReadTwiceIsListedOnce. The loop creates a BarcodeReader, sets its type to AppInit.SCAN_TYPE.DATAWEDGE, sets the barcode, calls OnScannerRFIDResult with a singleton list, and then uses JobTestSupport.waitFor until ShadowDialog.getLatestDialog() is no longer showing. The only difference between the two copies is the code string. JobTestSupport already provides cameraScan for the camera path, so a matching helper for the DataWedge path belongs there too. I'll type the parameter as IDialog_Scanner rather than a concrete activity, so both scanner screens and any later one can use it.

The wait has to stay inside the helper. Callers read the adapter count right afterward, and checking before the dialog closes would produce a race. This probably assumes the screen shows a dialog for each read. If no dialog has ever appeared, getLatestDialog might be null, and that still needs a look. Once the helper exists, both tests drop their BarcodeReader, AppInit and Collections imports. Blind inventory keeps no ShadowDialog use, so that import goes too. The assertion stays the same: two reads of a lower-case code are listed once.